The shop category sale page list's load-more path still builds its results on the older SalePage2 model. The rest of the category feature now uses SalePage, and the dordaren and recommend APIs have moved around it. Paged results should come out as the same SalePage type the rest of the list uses, so that load-more pages compile against current code and merge cleanly with first-load results.

LoadMoreTelreMexFlow wraps a MappedFlow of Android_getSalePagePagingQuery.Data. For each upstream value it emits exactly one list, and that list may be empty. Each non-null telreMex entry becomes a SalePage2 built from it.fragments.salePage. The presenter and the error check around it are being moved onto the current APIs: dordaren imports now come from the app package, and the paging error check now takes a List of Apollo Error and a nullable Data. So this flow is probably the last spot still producing SalePage2, and its consumers probably expect List<SalePage>.

The simplest fix is to retype the flow and its inner collector as List<SalePage> and construct SalePage from the same fragment. I'm not adding a SalePage2-to-SalePage adapter, because that would keep the old model alive for no benefit. I need to check that SalePage has a constructor taking the salePage fragment. The behaviour should stay as it is: one emission per upstream value, null entries dropped by mapNotNull, and an empty list when telreMex is missing. A test should feed a Data with some null items and a Data with no telreMex, then check that each produces exactly one emission holding the right SalePage count. Callers of this flow also need a look to confirm they now take SalePage.